The fellow-patient info screen ("患友信息") lets users follow, reply or view posts, but it gives no way to add that patient as a friend. Now that the app has patient-to-patient chat, users need to send a friend request from this screen so they can start chatting.

HuanYouInfoActivity wires its buttons (atten_btn, post_main_lay_reply, tv_check_all) to itself as the click listener and handles them in the onClick switch. The layout probably needs a new button with the id add_friend_btn, and I still need to check that. I'll register it with findViewById(...).setOnClickListener(this) in the setup block, the same way the others are done, and add a case that opens HuanyouAddFriendAcitivity. The odd spelling "Acitivity" has to match the class name exactly.

I'll use startActivityForResult with request code 1218 instead of plain startActivity, so this screen can react when the add-friend flow finishes. Whether onActivityResult handles that code still needs a look. While adding the case, I have to make sure the case above it ends with a break; otherwise it would fall through into the new case. The intent carries no extras yet. The add-friend screen probably needs this patient's identity, so that is worth checking. A test should pin down two things: tapping the button launches the add-friend activity with code 1218, and the neighbouring cases still behave as before.